The rubber boat's client visuals (roll, trim and bob) react too little to how it is driven. Turning while under way should make the hull heel into the turn, lift its bow and bob. That makes boating feel physical. With visual effects switched off, the hull should stay perfectly still.

The test today drives the rubber boat forward for 40 ticks and, for the client visual line, only checks that it is not the fully still "roll 0.00 trim 0.00 bob 0.000". That accepts almost any motion, so it cannot tell whether the hull responds properly to steering. I want the roll to heel into a turn, the trim to raise the bow under speed, and the bob to keep going on top of both. That needs work in the vessel's client visual code, which still needs a look. The existing pass of water particles and paddle sounds is probably fine.

In the test I'll add a short left turn to the drive: hold left for 5 ticks after the forward run. Then I'll pin the exact values the turn should produce, roll -6.21, trim -4.76 and bob -0.043. Pinning exact values catches a regression in sign or size that a plain "not still" check would miss. The effects-off path keeps its check for the all-zero still line, now written inline. It must also still show no client particles and no paddle_water.